The NetworkCallbackListener class is hard to read because its parameters have meaningless names. The constructor takes `networkStateMonitor` and `i`, and `onLosing` takes `i`. A reader cannot tell what each value means without tracing the callers. The parameters should have descriptive names that match the fields and the platform callback, with no change in behavior.

The constructor stores `i` into `kind` and `networkStateMonitor` into `owner`, so the parameter names hide what they are. I will name them after the fields they fill, `kind` and `owner`. Because they then shadow the fields, the assignments must keep the explicit `this.` qualifier so they still write the fields and not the parameters. In `onLosing`, the integer is the platform's time-to-live hint for a network that is about to be lost. I will call it `maxMsToLive`, the name the framework uses for it.

Renaming a parameter does not change any call site or signature, so other callers should not need edits. The rename covers every use inside `onLosing`: the value is appended to the log builder for kind 1 and passed through to `super.onLosing` in the default branch. Behavior should be identical. A test only needs to confirm that `kind` and `owner` still hold the constructor arguments and that `onLosing` still refreshes state for kind 1.